In TfwSuccessFragment, the step that moves to the pin setup screen stores the listener in a plain Object variable and casts it back to NavigationListener. That makes the code harder to read than it needs to be. It should use the listener's real type while keeping the navigation behaviour exactly as it is.

When commonTfwTransferObjectBase.getType() equals 1, the code copies this.listener into a local Object named obj. It then calls Intrinsics.checkNotNull on it and casts it to NavigationListener to call selectPage with pinSetupScreen and this.transferObject. The cast is noise: the fragment extends BaseFragmentWithListener with a NavigationListener type parameter, so the listener field probably already has that type. I need to confirm this in the base class. If it does, the local can be a NavigationListener named navigationListener and the cast goes away. The same renaming of vague names is under way elsewhere, such as key and value in NavigationArgs and cardId in VcSuccessFragment.

I keep the local and the checkNotNull rather than calling this.listener directly. A null listener should still throw at the same point it does now. Nothing else changes: the type check, the target screen and the argument passed all stay the same. A test should pin two cases. With type 1 and a listener attached, selectPage is called once with pinSetupScreen and the transfer object. With no listener, the call still fails fast.